When a screen leaves composition while its loading dialog is still showing, for example after navigating away or finishing mid-load, the dialog stays on screen or leaks its window. Each screen that shows a loading dialog should dismiss it automatically when the screen goes away.

Today PackageDetailScreen keeps the shown loading Dialog in a remembered `loadingVisible` state. It dismisses that Dialog only when a later recomposition sees loading end. If the composable is disposed first, nothing dismisses the Dialog, and it is left attached to the window. There is already a helper, `autoDismissLoadingDialogOnDispose`, that sets up a DisposableEffect keyed on Unit and dismisses the held dialog when composition leaves. It only accepts `MutableState<LoadingDialog?>`, though, and this screen holds a `MutableState<Dialog?>`.

Rather than change each screen's state type or add a second helper, I'll make the existing helper generic over `D : Dialog`. Screens holding either LoadingDialog or plain Dialog can then call it right after the remember. The same one-line call goes into every screen with this pattern: AccountManager, Basket, GSMList, Agreement, the result screens and others. A test should dispose a screen while its loading dialog is showing and check that the dialog is dismissed. Disposal with a null holder should not crash.